The preference class has misleading names. The ticket getter is misspelled `getTietck`, and the local holding the stored login-result JSON is called `encyptPhone`, though it is not a phone number. Both should say what they are, so readers stop misreading the login and ticket code. Behaviour must not change.

`getLoginResult` reads the "loginResultInfo" string from `ticketSp`. If it is not empty, it parses it with Gson into a `LoginResultEntity` and then looks at the consumer `UserInfoEntity`. The local holding that string is named `encyptPhone`, probably a leftover from copied code, and it suggests an encrypted phone number. I'll call it `loginResultJson`, since it is the serialized login result. The public `getTietck` is a misspelling. It starts from `getLoginResult()` and the consumer info, so it returns the ticket taken from there. I'll rename it `getRawTicket` rather than just fix the spelling to `getTicket`, so the name says this is the ticket as stored.

Nothing should change at runtime. The key, the empty-string check, the parsing and the null handling all stay the same. Because `getTietck` is public, every caller in the project has to move to the new name. I still need to search for them, and the build is what confirms none were missed. A test should store a known login-result JSON and check that `getLoginResult` parses it as before and that the renamed getter returns the same ticket value.